The utility classes in this module (network, thread, package, navigation bar, screen and system property helpers) still send their error and debug output through the old LogUtils logger. We want every one of these helpers to report through the project's VivoLog logger. Log output from them then follows the same logger as the rest of the code, instead of going down a separate path. Tags, message text and behaviour of the helpers must stay exactly as they are. Only the logger they report through should change.

In NetworkUtilities each public check catches its own failure and writes a single error line, then falls back to a default. This covers getConnectionType, getCurrentNetTypeName, isConnected, supportDualWifi, isWifiConnected, isNetworkAvailable and jumpToSystemSettings. getConnectionType and getCurrentNetTypeName go on with a null network info. The boolean checks return false, and jumpToSystemSettings just swallows the Throwable. Every one of these lines calls LogUtils.logError with the tag "NetworkUtilities" and the method name joined with the exception. The same pattern shows up in ThreadUtils, PackageUtils, NavigationBarUtils, ScreenUtils (which also has one logDebug) and SystemUtils2. So the need is a logger switch across the whole module, not a bug in any one helper.

The least risky route is to point each call at VivoLog.logError or VivoLog.logDebug and keep the arguments untouched. I could add a wrapper or redirect inside LogUtils instead. But that would keep the old entry point alive and hide which logger is really in use, so I'll change the call sites directly. I'm keeping the tags and messages verbatim, even the odd ones, because people may filter logs on them. That means SystemUtils2 keeps logging as "SystemUtils", and ScreenUtils keeps its "filed" wording. Control flow, catch types and return values stay the same. Only the log target changes.

There is more to do than the call sites. I need to check that VivoLog offers logError and logDebug with the same (String, String) signature. Each file has to import VivoLog and probably drop its LogUtils import. I also need to search for any LogUtils use I haven't touched yet. A test should force each helper down its failure path, for example with a null or throwing ConnectivityManager. It should then assert that the same fallback value comes back and that exactly one VivoLog error is written with the expected tag and message prefix.